On the main screen, the "Now happening" header stays visible even when nothing is happening, or it flickers and sits out of sync with the list under it. The header should appear only when there are current items and disappear once there are none, so the screen does not show an empty section.

The title adapter always gets a one-item list holding the "Now happening" string, whether or not nowHappeningItems has anything in it. When the list goes empty, the code calls notifyItemRemoved(0), and when items come back it calls notifyItemInserted(0), using showNowHappeningTitle to track the state. The adapter's data never changes, though. Firing manual notify calls on what is probably a ListAdapter, whose contents were just set through submitList, puts RecyclerView's idea of the item count at odds with the list the adapter actually holds. That is likely why the header shows up when it should not, or flickers.

The fix is to make the submitted list itself say whether there is a header: an empty list when nowHappeningItems is empty, the title otherwise. The diffing then handles the insert and remove. I drop the manual notify calls so they cannot fight the diff. I keep flipping showNowHappeningTitle because other code may read it, which I still need to check. A test should show the title when items exist, hide it when they are empty, and show it again when items return.